The weather tab fragment calls the fragment framework, the event bus and the logger through short, unclear names: a(Context), d(Bundle), q0(), r0(), o(), j(), i(), @j, e.b.a.c_2 and e.c.b_2. These do not match the published AndroidX Fragment, greenrobot EventBus or SLF4J APIs, so the class probably cannot be built or maintained against those libraries. I want it written against the standard public APIs, with the same lifecycle behaviour, event handling and log levels. The news list fragment, the pager adapter and the event broadcaster need the same treatment.

Right now WeatherFragment overrides methods named a(Context), d(Bundle), q0(), r0() and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through o() and its host through j(), and gets the fragment manager with i(). Its handlers carry an @j annotation. It registers with e.b.a.c_2.a().b(this) and unregisters with .c(this). It logs through e.c.b_2 using one-letter methods. The behaviour is sound, but none of these names are the real AndroidX, EventBus or SLF4J ones. The org.greenrobot.eventbus.ThreadMode import already sits beside them, which makes the mismatch obvious.

I'll map each call to the API it clearly stands for, judging by its place in the lifecycle. The a(Context) that calls super first and then loads resources becomes onAttach. d(Bundle) with the "never leave the bundle empty" workaround becomes onSaveInstanceState. The inflater method becomes onCreateView. q0 and r0, whose log lines already say "onStart()" and "onStop()", become onStart and onStop. Those two currently write F = true directly instead of calling super. I read that as the superclass's "called" flag, so the proper replacement is super.onStart() and super.onStop(). Registration becomes EventBus.getDefault().register(this) and unregister(this), and @j becomes @Subscribe with the same ThreadMode.MAIN. I won't invent a wrapper or keep an adapter layer around the old names. The point is that a reader sees the standard API.

For logging I'll move to org.slf4j.Logger from LoggerFactory.getLogger. I'll map the levels consistently across every file: a to error, b to info, c to warn, d to trace and e to debug. The text of every message stays exactly as it is. The same mapping has to hold in NewsFeedFragment, TabbedPagerAdapter and EventBroadcaster, or filtering by level will behave differently from class to class.

The refresh in onWeatherChanged needs care. It builds one transaction, ft.a(this) then ft.a(new o.a_2(7, this)), and commits it with ft.a(). I read those as detach followed by attach, which rebuilds the view so onCreateView picks up the new weatherArgs. So it becomes beginTransaction, detach(this), attach(this), commit(). The null guards on getActivity() and getSupportFragmentManager() stay. So does the rule that weatherArgs is replaced before the guard, so a skipped transaction still leaves fresh arguments for the next view creation. The click listener keeps its null check on getActivity() and its warn log. In updateWeatherView, getActivity() is still dereferenced without a check while the view is built, the same as before. The comments that mention j() and i() need their wording updated too.

Elsewhere, NewsFeedFragment extends a0, which becomes ListFragment. TabbedPagerAdapter extends n, which becomes FragmentStatePagerAdapter. Its constructor takes the host activity and passes getSupportFragmentManager() to super, and its a(ViewGroup) becomes finishUpdate. EventBroadcaster posts through EventBus.getDefault(). Build files probably need the real AndroidX fragment, EventBus and SLF4J dependencies, and I still need to check that.

A test should confirm several things. The fragment registers on start and unregisters on stop. A WeatherChangedEvent posted on the main thread causes a detach and attach, after which the view is rebuilt from the new CurrentConditions and the "showStatusMessage" flag. The update-start and update-failed events reach the status helper with event.cached. A saved-state bundle is never empty. The Back key on the chart view shows the previous view and consumes only ACTION_DOWN.